When a refresh of the comment list returns a first page with no next page, the view gets onAllPagesLoaded and then onAllPagesReset, so the reset clears the "all loaded" state and paging wrongly looks open. The end-of-list state should survive a refresh that returns a single page.

In the success handler of loadDisposable, the presenter first checks response.hasNextPage(). It either stores response.ui as nextPage, or clears nextPage and calls onAllPagesLoaded. Only after that does it call onAllPagesReset when isRefresh is set. On a refresh with no further page, the reset arrives last and probably undoes the loaded flag the view just set. So the view may try to page again, or keep showing a loading footer. The order is the bug, and the comment above the subscribe describes that wrong order too.

I'll move the isRefresh reset to the top of the handler, before the paging check. Then onAllPagesLoaded always wins on a single-page refresh. I'm not adding a guard that skips the reset when there is no next page. That would keep two paths, while plain ordering keeps one. The payment list presenter also moves its reset ahead of its paging check, though still after the list is bound, so the two stay consistent. I'll update the comment so it states reset, then paging state, then the list or empty view, then onLoadFinished. A test should refresh with a response that has no next page and check that onAllPagesReset comes before onAllPagesLoaded. It should also check that a non-refresh load never calls reset.